The drawing screen picks the pen, brush and eraser modes with bare numbers (0, 1 and 2), both for the starting mode and in the three tool click handlers. Nobody reading it can tell which number means which tool, and the values could drift from what the drawing view expects. The mode choices should read by name, with no change to behaviour.

Right now `drawMode` starts at 2, and the pen, eraser and brush handlers call `applyDrawMode` with 0, 2 and 1. The only hint about what those numbers mean is which checkbox each handler belongs to. The meaning is really owned by the drawing view, so I want the activity to refer to the view's named modes: `DrawView.MODE_PEN`, `MODE_BRUSH` and `MODE_ERASER`. I'd rather reuse constants the view already exposes than declare a second private set in the activity, because a second set could fall out of step with the view.

This only works as a pure rename if those constants really equal 0 for pen, 1 for brush and 2 for eraser. I need to check that first. If they match, the starting mode stays eraser and each handler applies the same mode as before. The eraser handler still leaves `penDialogAllowed` untouched, as its comment says.

I should also look for any other place in this class that compares `drawMode` against a literal, and switch it to the same names. A test should assert the three constant values and confirm that checking each tool applies the expected mode.